The draft results list adapter can swap its backing list from a background thread while the list view is still reading the old one. The data change has to reach the list view safely from any thread, and promptly when the call already comes from the main thread.

Right now setItems assigns this.items straight away on whatever thread calls it. It then posts notifyDataSetChanged to handler. When the call comes from a background thread, the ListView can call getCount or getView on the UI thread and see the new list before it has been told about the change. That mismatch is the kind of thing that probably triggers the "content of the adapter has changed but ListView did not receive a notification" crash. Also, when the caller is already on the handler's thread, the notification is needlessly delayed by one message.

I'll move the assignment inside the posted runnable, so the swap and the notify happen together on the handler's looper. If handler.getLooper() is Looper.myLooper(), I do both inline instead of posting. I prefer that over always posting because it keeps same-thread callers synchronous.

One edge case: with several posts in flight, the last one posted wins, which is fine. A test should check that items stay unchanged until the posted runnable runs when called off the handler's thread, and that the update is immediate when called on it.